In the Google sign-in result handling of GGLoginActivity, two method-local variables carry an "m" prefix (mGoogleEmail, mGoogleDisplayName), the convention for member fields. This misleads readers about their scope. They should read as ordinary locals, and sign-in behaviour should not change.

After a successful sign-in, the handler pulls playerID, token, the email and the display name from the GoogleSignInAccount. The email and display name land in locals called mGoogleEmail and mGoogleDisplayName. The "m" prefix suggests they are fields of the activity, but they only live inside the try block. Their one use is the String.format call that fills LanvotecApplication.impDataStr for the debug screen. I'm renaming them to email and displayName, which sit alongside playerID and token. I'm keeping this a pure rename rather than inlining account.getEmail() into the format call, because the named locals keep that call readable. It also matches the naming cleanups happening in DebugActivity and SensorUtils.

The variables are local, so no other code can refer to them. I only need to update the format call and confirm that no other line in the block uses the old names. The format string and the argument order stay exactly as they are. The text written to impDataStr is therefore unchanged: account id, then EMail, then Name. The bare account.getPhotoUrl() and account.getGivenName() calls are not touched here. A test only needs to confirm that impDataStr comes out the same for a signed-in account as before.